In a forum topic, tapping the publish button twice quickly while a reply is still being sent can post the same reply more than once. A second tap during sending should not create a duplicate. Only one copy of the reply should reach the server.

I need a regression test for double-publishing in the topic screen. The likely cause is that the publish layout's click handler has no guard while a send is in flight, so each tap probably starts its own request. The fix itself probably belongs in the topic activity, for example by ignoring taps while a send is pending. That part still needs a look, because this test class is the only thing I'm changing here.

The test opens a topic and taps the reply field. It types "Only once" and calls performClick twice in a row on activity_gdp_pgs_topic_bottom_publish_layout, with no wait between the calls, so the second click lands before the first send finishes. It then waits until the text is shown, closes the screens, and counts entries in the fake forum's posts whose "content" equals the text. The count must be exactly one. The has("content") check keeps posts without content from breaking the count.